The shared toast helper in the share util package is being renamed, along with other shared helpers, so the search view model no longer compiles against the old class name. The search bar should keep warning about an empty keyword exactly as before.

Today SearchViewModel imports ToastUtil from cn.norvavio.pdf.share.util. submitSearch reads the keyword, and if it is empty it calls ToastUtil.showToast with the application context and R.string.public_search_empty_tips. Otherwise it sets searchActive to true and inputEnabled to false. The shared helper now goes by ToastUtils, keeps the same package and the same showToast(Context, int) call, and the other view models are moving to it as well. So this file only needs the import and the call site changed. Nothing in the search flow changes.

I keep the change to the rename and do not add a local alias or wrapper. That way the codebase has one name for the helper. The emptiness check still uses TextUtils.isEmpty, so null and "" both still show the toast. Other users of ToastUtil elsewhere in the project probably need the same update before the build goes through. A test should check that an empty keyword shows the tip and leaves searchActive false, and that a non-empty keyword sets searchActive and turns off input.